The use-case callback interface names its methods onSuccess2 and onError2. That "2" suffix means nothing and makes every implementation and call site look odd. The methods should be named plainly onSuccess and onError across the interface, schedulers, tasks, callbacks and tests.

UseCase.UseCaseCallback declares onError2() and onSuccess2(R), so every implementer and caller uses those names. That includes ThreadPoolScheduler, the tasks such as FilterCategoryTask and SortChildBrandTask, the callback classes and the test recorders. It is unclear why the suffix exists, since there are no other overloads on the interface that it would set apart. The clean fix is a straight rename. I prefer that to adding default methods with the new names that delegate to the old ones, because that would leave two names for one concept. Signatures and behaviour stay the same, and only the names change.

Every implementer has to move at once, or it stops compiling against the interface. That means the @Override methods in test recorders like the one in UseCaseHandlerTest, and classes such as SeriesDataCallback that override without the annotation. A missed implementer in a class without @Override would still fail to compile, since it would no longer define the interface's methods, but I still need to search the whole project for leftover "2" names. The existing UseCaseHandlerTest should keep passing unchanged in substance. It covers doubled values on success, an error for non-positive input, and the thread the callback runs on.